The success callbacks for reservation carts, parking sessions and off-street session starts are declared to take non-null responses. A successful HTTP response can still carry no body, so the declared contract is wrong. They should accept a missing response, and implementers should handle that case explicitly.

In ParkingSessionRepo, the nested interfaces ReservationCartCallback, ParkingSessionListener and OffstreetSessionStartListener each declare onSuccess with a non-null parameter. The repo probably forwards a Retrofit response.body() on success, and that can be null even when isSuccessful is true. A non-null parameter either hides this or fails at runtime when a null arrives. I'm making each onSuccess parameter nullable: ReservationCartResponse?, ParkingSessionResponse? and OffstreetSessionInfo?. The shared ParkingSessionCallback changes in the same way. I'm not filtering nulls inside the repo, because that would turn a successful empty response into either silence or a false error. It's better for the callers to decide what that case means.

Every implementer of these interfaces has to change its override signature to match, and probably must add a null check before using the response. Those implementers still need a look across the app. A test should simulate a successful response with an empty body and confirm that onSuccess receives null without crashing, and that onError is not called.